The shop settings screen crashes when a server call returns without a parsable body. This happens on the logo upload, on loading the store details and on saving the update, for example after an HTTP error. The screen should dismiss the dialog quietly and not crash.

Each of the three Retrofit callbacks in ShopSettingActivity dismisses the progress dialog and then reads response.body().code straight away. Retrofit hands onResponse a null body whenever the HTTP status is not successful or the converter yields nothing. In that case the dereference throws a NullPointerException on the main thread, and the activity dies. The logo URL assignment, the copy of storeDetails into the update object and the "更新成功" toast all sit behind that check, so the crash hits every path.

I will guard each condition with a null check on the body before reading code. When the body is null, the callback then behaves the same as a non-200 code: the dialog is dismissed and nothing else happens. I could branch on response.isSuccessful() instead, but a successful status can still carry a null body, so the direct null check is the narrower fix. Other activities probably share this pattern and still need a look. A test should feed a null body to each callback and confirm that nothing throws, the dialog is dismissed and no fields change.